Modifying an existing order that was placed with a shown (iceberg) volume or a minimum quantity drops those settings. The modified order goes out without them. Editing only price or quantity should keep the order's shown volume and minimum volume, just as it already keeps side, validity and account.

Right now editOrderService builds a fresh DraftOrder from the entered price and quantity through buildDraft. It then copies a few fields over from editingOrder: the validity, the validity date and the financial id, and probably the side as the doc comment suggests. The draft is wrapped in a ModifyOrderRequest, with the parent id set to the original order id. Nothing carries over maxShown or minimumQuantity, so a modify-order request for an iceberg or minimum-fill order quietly clears those constraints. The likely cause is that buildDraft doesn't populate them in edit mode.

The simplest fix sits next to the other copied fields. I'll set maxShown and minimumQuantity on the draft from editingOrder before the request is built, and update the method's doc comment to match. I don't want to push this into buildDraft, because that method is probably shared with new-order creation.

One edge case still needs a look. If either value is null or zero on the original order, I should confirm the DraftOrder setters and the request serialization treat that as "not set" rather than sending an explicit zero.

A test should modify an order that has a shown volume and a minimum quantity, then assert that the outgoing ModifyOrderRequest carries both values unchanged alongside the new price and quantity.